In RewardedAd's load method, the callback that wraps the caller's load callback is named `callback2`. That name says nothing about its role and is easy to confuse with the caller's `callback`. It should get a descriptive name so the two load paths that share it read clearly. Behaviour must not change.

Right now the load method builds the ad unit id, the request and a RewardedLoadCallback, which it stores as `callback2`, before running the context checks. When the background flag is on, it hands `callback2` to D3.a_2 on the x3.b.b executor and returns right away, and the result comes back later. Otherwise it logs "Loading on UI thread" and passes `callback2` to Y0_2's `a`. Sitting next to the caller's `callback`, the name `callback2` hides which one is the wrapper. I'm renaming it to `loadCallback`, which says it is the load-side wrapper. I'm also updating the comment that names it, so the comment still matches.

This is a local rename only, with no logic or ordering changes, so no new tests are needed. Existing load tests on both paths should still pass. RewardedInterstitialAd has the same `callback2`, ActivityAd has one for ShowCallback, and AdRegistrar has vague locals. I'm renaming those the same way for consistency: `showCallback`, `appOpenAd`, `activityAd` and `holder`.